The activation and call tests only pass because they pause the fake server until the box has reported its SIM. When the serial check's verdict arrives first, the app can end in the wrong state. The outcome should be the same whichever arrives first.

Today `connect` in `ActivationTest` holds the servers before calling `AppRun.launch()`. It waits until the requests contain `/gmate/check?sn=` plus the box serial and until `mGMate.mSims[0].getmGmateIMSI()` matches the staged IMSI, and only then releases the servers. `CallTest` does the same around `box.dropLink()`, though it waits only until the IMSI matches. The comment, "the server is far: its verdict comes after the box's SIM report", shows the tests force one ordering. So the app's handling of the check verdict probably depends on the SIM report already being in place. That handling is what needs fixing, in code I still need to look at. Adding more waits to the tests would only hide the race.

Once the app settles the same way in either order, I drop the hold, wait and release steps from both tests. Each test then just launches, or drops the link, and waits for the final state. That state must still hold when the verdict comes first. For activation, `gmate_state` should read `gamte_state_not_activate` and `info` should be GONE. For calls, the test should wait until the `sn` preference equals the box serial and then get the `activate_excption_country` toast on dialing. Whether `servers.hold` still has other users needs checking.